Dragging inside MovableArea clamps children the wrong way. A view limited to horizontal movement is snapped to top 0 and loses its margin. A view marked out-of-bounds cannot move at all. Disallowed axes should keep their current position, and out-of-bounds views should move freely past the edges.

Today the vertical and horizontal clamp callbacks in MovableArea behave backwards. When a DraggableView allows a direction but isOutOfBounds() is true, the callback returns child.getTop() or child.getLeft(), so the view never moves on that axis. When the direction is not allowed, it returns 0, which throws away the view's laid-out position. A horizontal-only view with a top margin jumps to the top edge on the first drag. The comments state both behaviours as if they were intended, so they need rewriting too.

The fix swaps what the two branches return. The out-of-bounds branch passes the requested top or left through without the 0/upper-bound clamping. The disallowed branch returns the child's current coordinate. The in-bounds clamping stays as it is. Tests should check that a horizontal view with a 30 top margin keeps top 30 after a drag, and that an out-of-bounds view dragged far right ends at a left past the area's edge.